In the transformation that rewrites an MDX group into a generate, the enclosing MDXQuery for the CurrentMember tuple is found by walking up from the original node after it has been detached from the tree. It only works by accident. The lookup should resolve from the node that is actually in the tree.

Right now the enclosing query (type 1002) is looked up with node.getAncestorOfType. By that point the node has been detached and the MDXGenerate sits where it was. The existing comment admits the lookup "still resolves only because the lookup goes through the detached target." That means it leans on whatever parent link the detached node still holds. If detaching ever clears that link, the call probably returns null, and the cast passes that null into buildCurrentMemberTuple.

The simpler fix is to walk up from mdxGenerate, which now occupies the target's old position and so has the same ancestors. I could instead hoist the lookup above the detach. That would move more code and depend on ordering, so I'd rather take the node that is live in the tree. I also need to rewrite the comment so it states this.

A test should build a query where the group sits under an MDXQuery, run the transformation, and check that the CurrentMember tuple is built against that same query. The check should hold even if detached nodes lose their parent reference.